When the late-full LTM pass in the hypothesis fusion step is interrupted partway, for example because one hypo's execution throws, the LTM state is never reset. Later passes then resolve against leftover state. The reset should happen once per pass no matter how the pass ends.

In HypoFusionStep, the code loops over fusedHypotheses. For each hypo it calls lateFullLtm.execute(hypo, callDelegate) and then adds hypo.toAnnotatableHypo() to output. Only after the loop finishes does it call lateFullLtm.resetLtm() once. If execute or toAnnotatableHypo throws, or the call is interrupted, control skips the reset, and whatever LTM state the partial pass built up leaks into the next pass.

I'll wrap the loop in try/finally and put resetLtm in the finally block. That keeps the reset to exactly one call after all hypos, which the existing comment relies on so that every hypo sees the same LTM state. Moving the reset into the loop would break that. The exception still propagates, so the info log after the loop is skipped on failure, and that is acceptable. A test should make execute throw on the second hypo and assert that resetLtm runs exactly once and the exception reaches the caller.